When an audio track fails to prepare (bad stream, network error), the "Loading..." progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck and has to kill the app. Also, the fragment's phone-call listener stays registered with the telephony service after the view is torn down, so call-state events keep arriving for a dead view. Preparation failures should close the dialog and be reported normally, and the call listener should stop when the view goes away.

Right now playback calls prepareAsync, shows a non-cancelable ProgressDialog, and dismisses it only inside onPrepared. Both completionListener and errorListener get attached inside onPrepared. So if preparation fails, no error listener is on the MediaPlayer at that point. The dialog is never dismissed, and the user is blocked behind a dialog they cannot close.

I'll put a temporary OnErrorListener on the player right after the dialog is shown. It dismisses progressBar and then delegates to errorListener, returning its result, so the existing error handling still runs. I considered attaching errorListener itself before prepareAsync, but it doesn't know about the local dialog. A small wrapper that closes over progressBar is simpler than turning the dialog into a field. It is set before setOnPreparedListener, so on success onPrepared still swaps in the plain errorListener as before, and later errors don't touch an already-dismissed dialog. The comments need updating to match. One edge case: if the error fires after the fragment is detached, dismiss could misbehave, and that probably needs a look. I also need to check that errorListener tolerates being called on a player that never prepared.

Separately, phoneStateListener is registered with telephonyManager, but I don't see it ever being unregistered. I'll override onDestroyView to call listen with LISTEN_NONE when telephonyManager is non-null, before calling super. Tests should cover two things: a failing data source dismisses the dialog and reaches errorListener, and after the view is destroyed the listener receives no call-state callbacks.